Several Retrofit callbacks in RetrofitHelper explicitly cast `response.body()` to a type it already has, `ResponseBody` or `RestUserRetrofit`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. They should be cleaned up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

Each callback is declared with a typed `Response`. In the login-related one it is `Response<RestUserRetrofit>`, so `response.body()` already returns `RestUserRetrofit`. The three download handlers pass `response.body()` into a `ResponseBody` variable, so they are probably typed `Response<ResponseBody>` too. That means the `(ResponseBody)` and `(RestUserRetrofit)` casts do nothing at runtime and only clutter the code. I'll drop all four and assign `response.body()` directly. The null behaviour stays the same. A null body is still null, and the later `String.valueOf(responseBody)` log and the `setDostepyInSharedPreferencesForRetrofit` call still receive it as before.

I'm deliberately not touching anything else nearby. That includes the missing `isSuccessful` check in the `RestUserRetrofit` callback and the copied "getDzialyFromServer przed" log tag. Those are separate concerns and would muddy a purely cosmetic cleanup. Before removing the `ResponseBody` casts I still need to confirm that each of those three `Callback`s really is parameterised with `ResponseBody`. If one used a raw `Callback`, removing its cast would break compilation. No new tests are needed. A clean build without redundant-cast warnings is the check, and the existing behaviour of the callbacks should stay unchanged.